The background remover's main screen can crash or leak. If the library isn't initialised, onCreate calls finish() but keeps running setup and hits null state. When the screen is torn down, queued callbacks can still fire, and the first-time dialog can leak its window. Teardown should be clean.

In onCreate, the guard that checks BgRemoverLauncher.getInstance(), CollageGridPrefs.getInstance() and the launcher's prefs logs and calls finish(). But finish() only schedules the activity to close, so execution falls through into loading callbacks and the rest of setup with exactly the null objects the guard detected. Returning right after finish() is the minimal fix. Wrapping the remaining setup in an else would do the same but nests far more code.

In the destroy path, stageHandler is only set to null, which drops the reference but leaves any posted runnables queued. They can run against a dead activity. I'll call the existing cancelPendingCallbacks() before the handler is cleared. Probably that method depends on stageHandler, so the order matters, and I should check that it tolerates a null handler. The cleanup routine already dismisses progressDialog but never firstTimeDialog, so I'll dismiss that too when it is non-null and showing. Tests should cover launching without initialisation and no crash, destroying with pending work, and destroying while the first-time dialog is visible, with no leaked-window error.